The sound fields and play methods on the main game class are named for things they don't play. The field called shuffle holds the click clip, click holds the swipe clip, deal and draw hold the final lose and win clips, and the field called win holds the card-flip clip. The numbered bid call-outs are named as card sounds. The clip for a passed bid sits beside an unrelated field whose name says "pass". Anyone wiring up audio has to check the loading code to find out what a method really plays. Please make each name say what it plays, with no change in how the game sounds.

Today the game class declares one long list of SoundEffect fields, and the loading screen fills them from files under sound/. The pairs don't match their names. shuffleSound gets click.mp3 and clickSound gets swipe.mp3. dealSound and drawSound get the final-score lose and win clips. winSound gets flip_card.mp3. trumpSound and passSound get the Round 1 lost and win clips, stackSound gets welcome.mp3, cutSound gets turn-sound.mp3, and cardSound16 to cardSound28 get 16.mp3 to 28.mp3. passTurnSound holds pass.mp3. The play methods follow the field names: playWinSound plays the flip-card clip at 0.6 volume, and playLoseSound plays the click clip at 0.3. So a call site like game.playCutSound() when the player's turn begins gives no hint of what the player hears.

The cause is just naming drift. The assets and the call sites are right, and only the identifiers are wrong. So I want to rename by what each clip is: clickSound, swipeSound, gameLostSound, gameWonSound, flipCardSound, roundLostSound, roundWonSound, welcomeSound, turnSound, and bidSound16 to bidSound29. Each play method gets the matching name. The numbered method becomes playBidSound(int bid), because callers pass it the parsed contract bid, not a card id. I considered leaving the fields alone and only adding comments, or adding the new methods as aliases. Both leave two vocabularies in place, and the misleading names would keep being copied. A clean rename is cheap because every use is a direct field or method access.

The hard part is that some new names are old names with a different meaning. playClickSound used to play swipe.mp3 and will now play click.mp3, which is what playLoseSound did. passSound used to be the Round 1 win clip and will become the pass.mp3 clip that passTurnSound held. If I rename in the wrong order, or search-and-replace blindly, callers end up playing the wrong clip and the compiler won't complain. I'll move each old caller to its new name first: playClickSound to playSwipeSound (the native-ad icon and settings button taps), playPassSound to playRoundWonSound, and passSound to roundWonSound. Only after that do I reuse the freed names. The bid loops in the two gameplay screens move from playCardSound to playBidSound and from passTurnSound.play() to passSound.play(). Other screens probably call these methods too, and they still need a check.

Behaviour has to stay exactly the same. playBidSound still only reacts to 16 to 28, ignores any other value, and never plays bidSound29; I'll update the doc comment to say bids instead of ids. The per-instance volumes stay put: 0.6 for the flip-card clip and 0.3 for the click clip, each set through the id returned by play(). Every method still checks isSoundOn() first. The suit-sound methods keep their names. I still need to look at how bidSound29 is assigned in the loader, so I keep whatever it does now.

Beyond the game class and loader, every caller in the gameplay screens and elsewhere has to move to the new names. A missed rename will break compilation, but a caller that reuses a swapped name silently changes meaning. For the two swapped names, playClickSound and passSound, I'll review each use by hand rather than trust the build.

A test should lock in the mapping from each play method to its asset path. playClickSound should play click.mp3 at 0.3, and playSwipeSound should play swipe.mp3. passSound should hold pass.mp3, and roundWonSound should hold the Round 1 win clip. playBidSound should play for 16 and 28 and stay silent for 15, 29 and 30, and nothing should play when sound is off.